The account tests cover signing in, registering and passwords, but they do not cover the e-mail address flows that J14 describes. Nothing checks the e-mail management screen reached from the profile: whether it shows the address's verification and subscription state from the server, sends the check mail, and subscribes the address after the user confirms. Nothing checks binding an e-mail from settings either, including rejecting malformed or disallowed addresses before any request and surfacing the server's refusal of an address another account owns. These paths should be pinned down so regressions show up.

The test class already drives real flows against the in-process server. It uses AppRun.server() to reach the store and request log, signedIn() and openSettings() to get to the main screens, AppRun.follow() to pick up the next activity, and AppRun.idleUntil() to wait for asynchronous results. Its class comment says it covers J12 to J14, yet the e-mail address part of J14 has no test. I want two tests that follow the user's taps rather than calling view models directly.

The first test starts from the profile. I create a user with newUser, then set emailVerified to false on the stored User so the manager screen has something to offer. From the TabMainActivity I tap civ_head, follow to MyProfileActivity, tap rl_my_profile_email_manager, and follow to EmailManagerActivity. The state arrives from the server, so I wait until tv_vertify_email_text becomes visible before asserting anything. Then I check that tv_email_manager_email shows the address and that tv_subscribed_email_text is gone. Tapping verify should make the server record a mail. I note the mail count before the tap and wait for it to grow, and I check that the new mail's subject is "Check your e-mail address". Subscribing goes through a confirmation dialog. I let the main looper run briefly, find the DoubleBtnDialogFragment by its class name as the tag, and tap ftv_sure_dialog on its view. After that, tv_subscribed_email_text should become visible and user.subscribed should be true. Finding the dialog by tag depends on the dialog being shown under that name. That still needs a look in the dialog helper, and if it is shown under another tag the lookup returns null.

The second test covers binding. From settings I tap rl_settings_Binding_Email and follow to BindEmailActivity. The activity hosts several fragments, and it probably does not open on the form by default for this user, so I commit a BindEmail_1_Fragment into fl_fragment_container_bindEmailActivity with commitNow. That way the form's views exist synchronously. The alternative of navigating through the earlier steps would tie the test to unrelated screens.

For the client-side checks I try four inputs: empty, no "@", an address whose local part looks too long, and one at facebook.com. Each should show the sorry_email_incorrect toast. I reset ShadowToast between tries so every assertion sees its own toast, and I pass the bad value as the assertion message so a failure names the input. The twenty-character local part is a guess at the limit. I need to confirm the fragment's actual length rule, or this case may pass for the wrong reason or fail. After the loop, the request log's count for /api/Login/BindUserEmail must be unchanged, which proves none of these inputs reached the server.

Next I submit ada@example.com, which the fixture presumably already owns. I wait for the toast "This e-mail address is already registered." to appear. Finally I submit a fresh address built from System.nanoTime() modulo 100000 so it never clashes with ada@example.com. I look up the logged-in user on the server by the ID from SharedPreferencesUtil, wait until its email equals the new address, and assert that emailVerified is false, because a newly bound address should not count as verified.

The new imports are DialogFragment, the three activities, the dialog fragment and BindEmail_1_Fragment. If the server fake lacks endpoints for verify, subscribe or bind, or does not record mails, those pieces will need work too. That is probably where the other files come in.